The pixel-collecting image consumer gets images wrong whenever a producer delivers pixels in pieces, or from a larger buffer with a nonzero starting offset. Each chunk lands at the top-left of the destination, and the start of the source array is always read. The consumer should place every setPixels delivery at its stated rectangle and read from the given offset, so that incrementally or partially delivered images come out right.

All four setPixels paths in PixelArrayConsumer, covering byte and int pixels with either the direct or the colour-model route, compute the source index as r * scansize and the destination as r * width. That ignores off, x and y entirely. It only works when the producer sends the whole image at once, starting at index 0 of the array. A producer that sends one scanline at a time, or tiles, writes every piece over row 0 near column 0. A producer that passes a slice of a shared buffer with off > 0 gets the wrong source pixels read.

The fix is to add off to the source index and to use (y + r) * width + x as the destination base in all four loops. These are four copies of the same bug, so they all need the same edit. It is tempting to factor them into one helper, but the byte and int arrays and the conversion steps differ, so I keep the edit minimal. The array allocation by pixelCount is unchanged, so any out-of-range rectangle from a producer would still overflow. I assume producers respect setDimensions. Tests should deliver an image row by row and also as a tile with nonzero x, y and off, for both byte and int arrays, and then check every pixel's final position.